Binding an item in ViewHolder is clumsy. findView returns a plain View, so every caller has to cast. The text and image setters return nothing and cannot be chained. The only text setter has the unclear name setText2. Callers want typed lookups, chained calls, and a plainly named text setter.

findView checks the views cache first. On a miss it calls rootView.findViewById and stores the result, even when that result is null. It always returns View, so callers such as setText2, setImage and probably adapters elsewhere cast by hand. I'll make findView generic over V extends View and cast once inside it. This is an unchecked cast, so a wrong type still fails at the call site, just as an explicit cast does today. Existing explicit casts keep compiling. The caching behaviour stays as it is.

setText2 and setImage now return this, so binding reads as one chain. I'll add setText as a plain alias that delegates to setText2 rather than renaming setText2. That keeps current callers working, and the method whose comment says it throws on a missing or non-TextView id stays where it is. setClickListener and getDraweeView are left alone. A test should check that findView returns a correctly typed view from the cache on the second call, and that setText and setImage return the same holder.